The brick cobblestone block class uses parameter names like `i`, `par1IBlockAccess`, `par2`–`par5` and `par1Random`, which say nothing about what the values are. Readers should be able to see from the signatures what each argument means. Behavior should not change, and the other mod files should get matching names.

In `BlockBrickCobblestone`, the constructor takes `i` and passes it with `akc.c` to the superclass. The method `c` takes an `acf` and four ints and only returns `red ? 1 : 0`. The method `a(Random)` always returns 1. None of the parameters are used except the constructor's, so the names are just noise. That makes it hard to tell which int is a coordinate and which is the side. I'll rename them to `id`, `blockAccess`, `x`, `y`, `z`, `side` and `random`. I'm changing names only: types, order and bodies stay exactly as they are, so the overridden signatures still match the superclass.

The zinc block class has the same `c` and `a` methods, and the zinc nugget and ingot item classes have the same kind of names. I'll give them the same names so the files read alike. The whole change is renaming, so a test only needs to confirm that everything compiles and that `c` and `a` return what they returned before.